The quit command listener holds the player's world name in a local variable called `World1`. The name is unclear: it reads like the first of several worlds, but there is only ever one, the world the player is in. The join command, join message and quit message listeners use the same name, and the check GUI has a size field misleadingly called `inv_rows`. The wanted outcome is a cleanup where the local simply names the player's world, consistently across these listeners. Behaviour must stay identical: the `%world%` placeholder in player and console quit commands must still expand to the same world name.

In the quit command listener, both the player-side and the console-side handlers read `p.getWorld().getName()` into a local called `World1`. Each then builds its command string from config (`quitCommand.Command` or `quitConsoleCommand.Command`) through a chain of `replace` calls, where `%world%` is swapped for that local. The same happens in both the PlaceholderAPI branch and the plain branch. The trailing "1" means nothing, since there is no second world variable, so a reader is left wondering whether something is missing.

I'll rename the local to `World` at both declarations and at every `%world%` replacement in the two handlers. The obvious alternative is lowerCamel `world`, which is more idiomatic Java. But the neighbouring locals here are `Prefix`, `playerName` and `playerDName`, and the sibling listeners are getting the same rename. Matching `Prefix` and doing the same thing across all files matters more to me than switching style in one place. `World` does share a name with Bukkit's `World` type. The local is declared as `String`, and a local variable name and a type name live in separate namespaces, so this compiles. If the class imports `org.bukkit.World`, a reader could still be briefly confused, which is an acceptable trade for now.

The same rename goes into the quit message, join message and join command listeners so the placeholder code reads identically everywhere. Separately, the check GUI's `inv_rows`, which holds a slot count of 54 rather than a row count, becomes `inv_size`. It is a public static field, so I still need to search the project for outside references. This refactor has no new behaviour to test. A check should confirm that a configured quit command containing `%world%` still expands to the player's world name through both the PlaceholderAPI and non-PlaceholderAPI paths, and that the check GUI still opens with the same size.